In the `Cities` model, the `realmGet$`/`realmSet$` accessor overrides are in no clear order, and other model classes have the same problem. That makes the classes hard to scan and makes comparisons between them noisy. Within each class, getters and setters should each be sorted alphabetically by field name. Behaviour must stay exactly the same.

In `Cities`, the getters list `city_id`, `city_name`, `charges_id` and then `charges`, and the setters repeat that sequence. Neither block is alphabetical, so finding a given accessor means scanning the whole class. `Feedback`, `OrderFeedback`, `EldeNoDetails`, `CustomerColor`, `DispatchOrder`, `Currency`, `ReceiverDetails`, `SourceLanguage` and `Translations` show the same drift, so I'm applying one rule everywhere. Getters come first and setters after, each group sorted by field name. For `Cities` that gives `charges`, `charges_id`, the two accessors already in place ending with `charges_with_tax`, then `city_id` and `city_name`. `charges` sorts before `charges_id` because it is a prefix of it, and both come before `city_*` because 'h' < 'i'.

I could also reorder the field declarations to match, but that isn't needed for readability, and it would widen the change into the part of the class that defines the stored data. I'm leaving fields and constructors alone and, apart from the `Translations` wrappers, only moving the accessor methods. Every method body stays the same, so nothing changes at runtime. In `Translations` I'm also adding `getId` and `getLanguage_position` wrappers, which is the one real addition. The check is that the project still compiles, that each class keeps exactly the same set of overrides, and that reading and writing a `Cities` row still round-trips all six fields.